On first launch, the scoring screens with a replay delay start playing the recording as soon as the screen resumes, before the delay countdown has run. Playback should begin only when the countdown ends, so the view trails the camera by the chosen delay. Tests should be able to verify this.

In the carom screen, onStart starts an anonymous CountDownTimer whose onFinish starts playback with phatVideoTuFileTuThoiDiem. But onResume also seeks and plays right away, so on first launch the countdown does not actually hold playback back. The fix is to keep the timer in a field. It is cleared in onFinish, onResume returns early while it is set, and onDestroy cancels it so it cannot fire after the player is stopped. The other pool screens probably need the same treatment, which still needs a look.

To test this, the Robolectric helper class in ThuTran needs a way to see whether anything is playing. I read the screen's private `player` field by reflection, and from it VlcPlayerWithZoom's private `mediaPlayer`. It stays null until something has played. A test can then assert null straight after opening the screen, before the countdown ends. Reflection avoids adding test-only getters to every activity. It does rely on each screen naming its field `player`.